The beauty story chapter screen no longer builds against the code around it. The activity is written against names its collaborators do not expose. The story view model's episode list, selected episode and selection method are named differently. GuideDialog.show takes differently named parameters. The multi-type adapter lives in another package. Image loading is reached another way. The sibling story activity has already been brought in line with these APIs. This screen needs the same treatment so the module compiles and the chapter page behaves as before: episode selection, artwork, audio and the guide dialog.

The chapter activity still targets an older surface of everything it touches. It observes viewModel.episodeList and viewModel.selectedEpisode and calls viewModel.selectEpisode from the episode click listener. It imports MultiTypeAdapter from com.ralrotia.mutableadapter and calls a free loadImage(view, url). It passes showCheckBox, content, voiceUrl and fragmentManager by name to GuideDialog.show. The sibling BeautyStoryActivity now uses chapterListData and configData, MultiTypeAdapter from mutable.adapter.multitype, and the Hilt_ generated base. The adapters now extend mutable.adapter.multitype.ItemViewBinder. So this file is simply out of step, and the fix is to align names, not to change behaviour.

For the view model I switch to episodeListData, selectedEpisodeData and setSelectedEpisode. The observer bodies stay exactly as they are. The list is cleared and refilled on each emission, followed by updateUnlockProgress. The selection observer clears the previous bean's isSelected flag, loads the picture, records the audio URL in episodeId, and holds playback back while dialogShowing is true. Only the first selection scrolls, because selectedEpisode is null until the end of that block. I am not touching that logic.

For GuideDialog I rewrite the call fully by name: firstEnter, mmkvKey, imageUrl, guideText, guideVoiceUrl, fm and dismissListener. BeautyStoryActivity passes the same values positionally, in the order flag, mmkvKey, picUrl, content, voiceUrl, fragment manager, listener. That order is consistent with this parameter list. Naming the listener too removes the fragile mix of named and trailing positional arguments. One thing still needs a look: whether firstEnter = false means the same thing the old showCheckBox = false did, since the rename could hide a change in meaning. The onDismiss path still calls SoundPoolManager.playUrl(episodeId) with one argument. GuideDialog itself now calls playUrl(url, false), so I should confirm a one-argument form or default exists.

The image call becomes binding.episodeImage.loadImage(url). I need to check that an ImageView extension with that shape exists and is imported, because the import list is only partly in front of me. The empty-string fallback for a null picUrl stays as it is.

Two structural cleanups follow the sibling activity. First, the class extends Hilt_BeautyStoryChapterActivity instead of XCzActivity. That probably resolves to the same XCzActivity ancestry, but I should verify the generated base comes out that way with the bare @AndroidEntryPoint annotation. Second, the hand-built ViewModelLazy, with viewModelStore and defaultViewModelProviderFactory wrapped in lazy, becomes by viewModels<BeautyStoryViewModel>(). The viewModels import is already present, and the ViewModelLazy import can go. The result is equivalent: the model is still created lazily on first access, scoped to this activity's store, using the default factory. So the KDoc above it stays accurate.

For testing, a Robolectric test file for the story view models is being added alongside this work. It should pin down that setSelectedEpisode emits the chosen bean on selectedEpisodeData. It should also check that episodeListData delivers the full replacement list, since the activity relies on clear-and-refill semantics. At the screen level, worth checking by hand: tapping an episode moves the selected flag to exactly one item, audio is held while the guide is open and starts on dismiss, and the first selection scrolls while later ones do not.